The proxy and the stub dispatch in IMessageCenter use bare numbers for the transaction codes (1, 2, 3), the call flag (1) and the descriptor query code (1598968902). A reader cannot tell which number belongs to which call, and proxy and stub can drift apart unnoticed if one side is edited. I want both sides to use named values so that each code clearly maps to registerDevice, cancelDevice or sendNotifyMsg, and the one-way flag and descriptor query are recognisable. The wire behaviour must not change: the same codes, the same one-way calls, the same descriptor reply.

Today each proxy method builds a parcel and calls mRemote.transact with a literal code (1 for registerDevice, 2 for cancelDevice, 3 for sendNotifyMsg), a null reply and flag 1. The comment already explains that this flag makes the call one-way. It falls back to Stub.getDefaultImpl() only when transact returns false and a default implementation exists. On the receiving side, onTransact switches on the same literals and on 1598968902 for the descriptor query, which writes DESCRIPTOR into the reply. The logic is correct. The problem is that matching numbers in two places is the only link between sender and receiver, so a typo or a reorder on one side would quietly send calls to the wrong method.

I will give the three method codes names on Stub, TRANSACTION_registerDevice, TRANSACTION_cancelDevice and TRANSACTION_sendNotifyMsg, and refer to them from both the proxy and the switch. For the flag and the descriptor code I will use the framework's IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION rather than inventing local names. They already carry that meaning, and Stub probably inherits INTERFACE_TRANSACTION through Binder, so the case label can use it unqualified. I still need to check that FLAG_ONEWAY equals 1 and INTERFACE_TRANSACTION equals 1598968902, because any mismatch would change behaviour. Putting the method codes on Stub keeps them in one place that the proxy, which probably sits inside Stub, can reach as Stub.TRANSACTION_*.

The new Stub fields must be static final int compile-time constants, because Java requires constant expressions in case labels. Their values must stay exactly 1, 2 and 3. If I write them relative to IBinder.FIRST_CALL_TRANSACTION, I need to confirm that the base is 1 so the offsets give the same numbers. I must also keep them distinct, or the switch will not compile. If these fields do not already exist elsewhere in Stub, I have to declare them there. Nothing else in the control flow should move: the getDefaultImpl fallback, the enforceInterface checks and the null-parcel handling stay as they are.

A test should pin down the wire contract. The proxy should send code 1, 2 or 3 with the one-way flag for the matching method. Stub.onTransact should route each of those codes to the right implementation method and return true. The INTERFACE_TRANSACTION query should still return DESCRIPTOR. Asserting the numeric values of the named constants would also catch an accidental renumbering later.